The code that picks which fragment MainActivity opens first, in AdditionalSaleHolder and elsewhere, passes a bare 16. Readers can't tell what screen that means, and the magic number is easy to get wrong. Replace these literals with named fragment identifiers so intent is clear and consistent.

In AdditionalSaleHolder, clicking mItemContainer calls MainActivity.FirstFragmentIdHolder.setFirstFragmentId(16) and then casts the context to MainActivity to show product details. The same bare 16 appears across the app before LogInActivity starts or details open: in the wish-list holder and adapter, the order-accepted and promotions fragments, the drawer, and settings. Settings also calls createFragment(22). Nothing in these call sites says which screen 16 is. The comments around them say a first-fragment id is recorded and warn about casts, but none says which screen it is.

I'll use a shared FragmentId holder in the fragment factory package and pass FragmentId.NAVIGATION_DRAWER_FRAGMENT here, importing it. Behaviour depends on that constant still equalling 16, so I need to check its value and the factory's mapping. Changing only this file would leave the literal elsewhere, so every setFirstFragmentId(16) and createFragment(22) call should change together. A test should pin NAVIGATION_DRAWER_FRAGMENT to 16 and PUSH_NOTIFICATION_FRAGMENT to 22.